When the meeting module asks the app to pick participants, through a ZOOM_MEETING select action, the picker closes with RESULT_OK, but the chosen contacts never reach the meeting module. They land only in the app's shared selected-contact holder, so the meeting side gets no people and cannot invite anyone. Picking from a discussion's member list has the same gap. When the select action is ZOOM_MEETING, the selection should be handed to the meeting module, both for the general user picker and for the discussion member picker.

Today UserSelectActivity builds its candidates from UserRepository and shows the picker. On confirm it stores the selection with SelectedContactList.setContactList and finishes with RESULT_OK. The SelectAction enum already has ZOOM_MEETING, and the control action carries a select action through getSelectAction(), but the confirm path never reads it. So a meeting-driven pick ends up somewhere the meeting module does not look. The meeting module talks to the app through the IW6sPlugin service interface. I'll register WorkplusApiHelper as that service in W6sApplication, next to the other component setup, so the activity can fetch it with ServiceManager.get.

I'll keep the select action in a nullable protected field, mSelectAction. It is set in initPicker, and the confirm handler can read it when the lambda runs. DiscussionMemberSelectActivity overrides initPicker and builds its own member list, so it has to set mSelectAction from its own control action too. If it doesn't, discussion-based meeting picks silently send nothing. On confirm, if the action is ZOOM_MEETING and the service is a WorkplusApiHelper, I'll convert the selected list with contactListToMeetingUserSelect and pass it through setUserSelectData. The instanceof check covers a missing or different implementation, and in that case the hand-off is simply skipped. SelectedContactList is still set every time, so existing callers keep working unchanged.

Tests should check three things. A ZOOM_MEETING pick from each picker delivers the converted list to setUserSelectData. A pick with no select action, or any other action, never calls it. The result code stays RESULT_OK either way.